When the map screen is already running and a new intent names a place to show, a keyword to search, or a route to plan, the screen ignores it. The map does not move to the given point or zoom level, no search runs, and no route is planned, so other parts of the app that deep-link into the map silently fail. Several helper classes (tab clicks, the search box and voice entry, the location notice) also call the activity's tab, search and notice-bar methods under names it does not offer, or cannot reach them. The map should honour such intents once start-up is done, and the helpers should compile again.

Today onNewIntent passes the new intent to a fixed set of handlers: handleObdTroubleIntent, handleCarLiveIntent and handleRadioIntent. It then checks the EXTRA_IS_FROM_RECODE flag. Nothing reads EXTRA_CENTER, EXTRA_SCALElEVEL, EXTRA_KEYWORD, EXTRA_CITY or the direct-route extras, so an intent built to open a point, a search or a route reaches a running activity and does nothing. All of this sits inside a try block whose catch is empty, so a failure there is also silent.

I want one method that reads those extras and acts on them. I call it from onNewIntent only when mIsInitializing is false. The intent that starts the activity probably goes through the start-up path, and touching mapView.controller before start-up finishes is risky. I also expose that same condition as isBrowserReady, so other screens can check it before they take input. The method returns at once if the intent or mapView is null. It reads EXTRA_CENTER from the extras bundle only when that bundle exists, and only uses it if it really is a GeoPoint. It applies the scale level only when the extra is present, so a missing extra never forces level 0.

For the search, EXTRA_MAP_STATE defaults to KEEP_MAP_STATE. A keyword only starts a search when the state is MAP_STATE_EMPTY or MAP_STATE_POI_SEARCH, so an intent that merely carries a stray keyword does not start one. With no EXTRA_CITY, I take the city of the current map center. That value is read after any new center has been applied, so a point plus a keyword searches around the point. I send the search through PoiSearchHelper with a PoiSearchParam, not through showPoiSearchState. That method opens the search screen in voice or text mode, which is not the same as running a query. For MAP_STATE_ROUTE_SEARCH with EXTRA_DIRECT_ROUTE_SEARCH set, I take the from and to points and the type from RouteSearchParams. The feature comes from EXTRA_DIRECT_ROUTE_SEARCH_FEATURE, falling back to the feature already stored. Then I hand off to RouteUtil.directRouteSearchFromSomeWhereToSomeWhere. Whether RouteSearchParams is always filled before such an intent arrives still needs a look at the callers.

The helper classes call switchTab, startSearch, showNavNotify and clearNavNotify, which the activity does not have. I point them at switchMenu, showPoiSearchState, showNotifyBar and hideNotifyBar instead. Those methods are private now, so I make them package-visible, along with dismissNotifyOfType and shouldShowForbiddenTip. The wifi receiver field needs to be reachable from package code for the same reason. clearLocatingNotify gets a PromptType parameter, and its callers need checking so they pass one.

A few other pieces go in alongside this. The runnables and the favorite observer are created under new names: ResetNorthArrowRunnable, HideViewRunnable, OpenGpsSettingRunnable, NoOpObserver, and ForbidenRemindTask for the start-up task. Those classes must exist with those constructors. I add the car-service entry-type constants and the canPlayVideo flag. I also add needInitCityDB, which takes the value of mIsFirstLaunch during creation.

Tests should pin down several cases. An intent with a GeoPoint center and a scale level moves and zooms the map. A center without a scale keeps the current level. A keyword with state MAP_STATE_EMPTY and no city searches in the center's city. A keyword under KEEP_MAP_STATE does not search. The route flag with MAP_STATE_ROUTE_SEARCH starts a route search using the feature extra. Any of these delivered while mIsInitializing is true, or with no extras at all, does nothing and does not throw.